Messages sent through a SendMessage instance go out with only their '&' colour codes converted. Placeholders in the text are left as literal tokens. Instance sends should fill in placeholders before sending, so configured messages show real values to players instead of raw tokens.

Right now the instance method sendMessage just forwards to the static sendMessageNoPlch. Despite the names, both paths behave the same, and neither touches placeholders. The instance form is the natural place for placeholder filling. The static "NoPlch" name already marks it as the path that skips placeholders, so I keep that one as it is and give the instance a StringPlaceholder, set through a setter, and run replacePlaceholder on the message before delegating. I use a setter rather than a constructor argument so that existing code that does new SendMessage() probably keeps compiling.

Two nulls need guarding. If no placeholder object has been set, the message passes through unchanged, which keeps the old behaviour. If the message itself is null, I skip replacement and let sendMessageNoPlch deal with it as it does now. An empty string still reaches the static method, so turning a message off by leaving it empty still works. Callers that build SendMessage instances will need to call setSp. Tests should cover a filled placeholder, the unset case, and empty and null messages.